This fragment imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Intrinsics, Reflection, PropertyReference1Impl, ClassReference and KProperty from short, unclear packages instead of the real Kotlin library. It should build and run against the standard Kotlin runtime, like the sibling screens.

Today the file pulls Lazy and LazyThreadSafetyMode from Dd, the jvm-internal helpers (ClassReference, Intrinsics, PropertyReference1Impl, Reflection) from Sd, and KProperty from Yd. These names only make sense as the Kotlin runtime types, so the file depends on whatever those unclear packages provide. I want it to resolve against kotlin, kotlin.jvm.internal and kotlin.reflect directly, matching what the other fragments and dialogs are getting in the same sweep. Since the simple names stay the same, the class body should not need edits for the types themselves.

I am not touching the other short-package imports here, such as Ed.Collections2, S6.OverviewViewModel, D6.ToolbarUpdater or ae.StringsExtensionsKt. They probably need the same treatment eventually, but that is outside this fix. Some sibling files also needed call-site changes, for example Reflection.a becoming getOrCreateKotlinClass and the four-argument BuildersKt.launch form. So I still need to check whether this file calls Reflection or other helpers by names that differ from the real Kotlin API. A build of the module is the main check. A test should also read the lazily created view model and the delegated binding property, to confirm the lazy initialisation and the KProperty lookups work at runtime.